Several dialogs in the company photo screen depend on helper types whose purpose is unclear from their names, such as DialogItem, DialogHolder, OnPickItemListener, PermissionChecker and PermissionRequester. The confirmation dialog is built through single-letter builder calls like d, r, p, n and u. The code is hard to read and harder to maintain, and other activities are moving the same way. I want the bottom sheets, the camera-permission check and the "温馨提示" confirmation to use the dialog libraries' and AndroidX's own public APIs directly. What the user sees and what they can do should not change.

Today showPhotoSourceDialog builds a list of DialogItem entries, "拍照" with value 0 and "相册" with value 1, and passes it to DialogHolder.createBottomList. It also passes "取消", Gravity.BOTTOM, two true flags and an anonymous OnPickItemListener. The listener's onItemClick checks for the camera permission through PermissionChecker.check. If the permission is missing it calls PermissionRequester.request with request code 1. If it is granted it goes on to the external-storage check. onCancel does nothing. showPhotoOptionsDialog follows the same shape with "查看大图" and "重新选择照片". The submit confirmation uses CircleDialog.Builder with chained calls named d, r, p, n, c, m, b and u, and the callbacks set params.c and params.d.

None of these names says what it does, so I read the builder chain by argument and position. The call to d takes a TextParamsCallback and sets one text parameter to 100. Then r receives the title "温馨提示" and p the message. n is the positive button "确定", whose click calls submitApply. c configures that positive button. m is the negative "取消" with a null listener, b configures the negative button, and u shows the dialog. Going by that, c on TextParams is the text height and d on ButtonParams is the text size. Each callback overrides configure. I map the whole chain onto the circledialog library's own names: configText with ConfigText, setTitle, setText, setPositive, configPositive with ConfigButton, setNegative, configNegative, and show. The callbacks become onConfig, and they set params.height = 100 and params.textSize = 50.

For the sheets I move to DialogUIUtils.showSheet, with TieBean items and a DialogUIItemListener. I keep the argument order the same: the items, "取消", Gravity.BOTTOM, true, true, then the listener. onItemClick keeps its CharSequence and position signature, and onCancel becomes onBottomBtnClick with the same empty body. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The activity and the CAMERA permission stay the same, and so does request code 1.

I could keep the helper types and only rename them, but MyselfActivity, CarsAddActivity and CarsAddActivity_back are switching to these same library and AndroidX calls. Calling the libraries directly keeps every screen the same and removes a layer of indirection, so I don't add new wrappers.

There are some edge cases. The item values 0 and 1 must still match the branches in onActivityResult, and the comment above showPhotoSourceDialog says so. I don't touch the values or the position checks. The permission flow stays as the comments describe: without the camera grant, the first tap only requests the permission, and the user must pick "拍照" again after granting it. Request code 1 should still line up with any onRequestPermissionsResult handling, which I still need to look at. The negative button keeps its null listener, so it only dismisses the dialog. The imports change to the library and AndroidX classes. The build files probably need to declare the dialogui, circledialog and androidx core dependencies, which I should confirm.

A test should cover four paths. Choosing the first sheet item starts either the permission request or the camera path, and the second opens the gallery. In the options sheet, position 0 shows the large image and position 1 reopens the source sheet. In the confirmation dialog, "确定" calls submitApply and "取消" dismisses without submitting. When the camera permission is denied, a request with code 1 is made and nothing else happens.